On the resume's language detail page, the row labels (the foreign-language title, the listen, speak, read and write captions, the dialect title and the level caption) may sit flush against or past the left edge of the screen. A user tapping a label does not reliably hit its row. The existing test for this page only checks that the add buttons hide once four languages and three dialects are listed. It should also confirm that every label is on screen and tappable, and that a dialect can be deleted from delete mode. That covers the whole list, not just the limits.

The test theAddButtonsGoAtFourLanguagesAndThreeDialects seeds a resume with four languages and two dialects. It opens ResumeLanguageDetailFragment and checks that 德文 is shown and that resume_newlanguage is GONE while resume_newdialect is VISIBLE. It then adds a third dialect and sees that button disappear too. It never looks at where the row words are drawn, and it never exercises removal. A label pushed to x ≤ 0 could pass every check while being half off screen or out of the touch path.

For each label id (title_language, tv_listen, tv_speak, tv_read, tv_write, title_dialect, tv_level) I want the view found as a shown TextView. I take its on-screen left coordinate from getLocationOnScreen and assert it is strictly greater than zero. I also assert Reach.tappable(label), so the test checks both that the label stands off the edge and that a tap on it lands on its row. The test imports Reach from the app package. Whether that helper exists in the test sources and already does this job still needs a look. The assertion message quotes the label text and the pixel offset, so a failure points straight at the bad row.

For deletion, the page already has an edit control that should switch to delete mode. After tapping it, I click the first shown delete_dialect ImageView and confirm with dialog_enter in the dialog root. Then I wait up to 10 seconds for the saved resume state to drop 台語 while still containing 原住民語. Checking both conditions matters: the wait should only pass once the intended dialect is gone and the newly added one is untouched. A passing wait on an empty or unrelated state would miss that. I rely on the first delete icon belonging to 台語, which probably matches the seeded order.

Finally, I widen the test's doc comment so it describes the new label and deletion coverage alongside the limit check.